The settings screens call the passcode dialog with bare numeric codes such as 900001, 900003 and 900004 to say which passcode flow to run (turn on, turn off, change). These numbers mean nothing to a reader, and they could drift out of step with the values the activity actually handles. The calls should say which flow they start, and behaviour should stay the same.

In SettingRightPage, the item_sel2 click calls showPass(900004, -1) when tConfig.isPassword is set. The password switch calls showPass(900001, -1) when it is checked and showPass(900003, -1) when it is not. Elsewhere, 900001–900003 are also the values checked in mgr_SyncComm's sync-type comparator, so a bare 900001 could mean either a passcode flow or a sync type. I am replacing each number with the named status constant on a_SettingMain: PASS_STATUS_PASSCHANGE1, PASS_STATUS_PASSON_1 and PASS_STATUS_PASSOFF. I use the constants on the activity because showPass lives there and already decides what each code does, so the meaning stays in one place.

The same cleanup is being done in SettingLeftPage and the a_AwesomeNote callers. The constants must keep the exact numeric values 900004, 900001 and 900003, and I still need to check that in a_SettingMain. A test should confirm that toggling the passcode switch on, toggling it off, and tapping change each open the same dialog flow as they do today.